The course talk detail fragment still imports and returns its presenter type from the old `common.base.mvp.contract` package, which is being retired. The fragment needs to build against the presenter contract in `mvp.contract`, like the other course fragments, so the module compiles and stays consistent.

Right now `CourseStudyTalkDetailFragment` extends `CourseTalkView` from `com.lorvovo.hsehome.mvp.contract`. But its `createPresenter()` is declared to return `ICourseTalkPresenter`, which it imports from `com.lorvovo.hsehome.common.base.mvp.contract`. It builds a `CourseTalkPresenter(context!!)` to return. The view base has moved to `mvp.contract`, so the presenter return type probably has to be the contract-side type that `CourseTalkView` now expects. The old import goes away with it.

I'll drop the `ICourseTalkPresenter` import and declare the return type as `com.lorvovo.hsehome.mvp.contract.CourseTalkPresenter`. I'm writing it fully qualified because the unqualified name `CourseTalkPresenter` already points at the concrete class the fragment constructs. An import would clash with that name. The constructor call stays as it is. I still need to check that the concrete class actually extends or implements the contract type, and that callers of `presenter` still find the methods they use. The search and classify fragments get the same kind of rework, so the other fragments on the old package need a look too. The key check is a clean compile, plus confirming that the fragment gets a working presenter when its view is created.